Traffic-type values are being moved off the old movements-model enum onto the shared service-type enum from the contract package. Other parts of the app, such as the traffic helper, the traffic fragment and the insights deserializer, are moving to it. The traffic progress widget still refers to the old type in its add-traffic callback and its voice checks. It should use the shared type so it keeps compiling and agrees with the rest.

The widget imports TrafficType and uses it in two places. The first is the AddTrafficButtonListener callback, onAddTrafficClick(group, type). The second is the comparison mTrafficProgress.getTrafficType().equals(TrafficType.VOICE). That check appears twice: once when building the HTML, to lowercase the available unit and add a line break, and once in the unlimited branch, to switch to the long unit name from trafficValues. TrafficHelper now works in ServiceType throughout, including convertToProperFormat and its VOICE/SMS branches. So the widget should compare against the same enum, or its voice checks may stop matching what the rest of the code uses.

This is a straight swap of the import to app.contract2.ServiceType. Keeping the old enum and converting between the two would double the mapping and risk drift, since ServiceType already has the VOICE, SMS, DATA and data-traffic constants the code uses. The check uses equals on an enum constant, so behaviour stays the same provided getTrafficType() on TrafficProgress now returns ServiceType. I still need to confirm that in the model, because comparing a TrafficType to a ServiceType with equals compiles but always returns false.

Changing the listener signature also breaks every implementer of AddTrafficButtonListener, so those need their parameter types updated too. For tests, I'd check that a voice progress still renders the lowercase unit followed by a break. I'd also check that an unlimited voice line still uses "unitOfMeasureLong", and that the add-traffic callback delivers the ServiceType it was given.